The Book page-flipping UI refers to libGDX types and members through short, unclear names: `point.d(...)`, fields `l` and `m` on vectors, `m` for stack sizes, `g()` on arrays, `b()`, `c()` and `d()` on matrices, `a("button_x")` on atlases, and a batch type called `a_2`. These names do not match the library's public API, so the class is very hard to read and to check against the libGDX documentation. The same problem runs through the other UI and world classes. I want Book to use the real libGDX names while touch handling, page flipping and drawing behave exactly as they do now.

Book keeps a `transform` matrix built from its position and a scale about its centre, plus an inverse of it. Every touch path uses that inverse to map screen coordinates into book-local ones: `handleTouchDown`, `handleTouchDragged`, `handleTouchUp`, `detectTouch` and `hasTouchOnPage`. Each one fills `point`, runs it through `toLocalTransform`, and truncates the result to ints. Pages sit in two stacks, `leftStack` and `rightStack`, and only the top page of each is consulted for touches. `draw` saves the batch's transform, applies the book's transform, draws the pages and the close button, then puts the saved transform back.

The trouble is that all of this goes through identifiers like `point.d`, `point.l`, `point.m`, `leftStack.m`, `rightStack.g()`, `transform.b()` and `batch.j()`. These are not the names libGDX publishes. A reader cannot tell what the code does without guessing, and the project can only be built against a library that exposes those exact names. The fix is to call the real API: `Vector3.set`, `.x`, `.y` and `mul`; `Array.size` and `pop`; `Matrix4.idt`, `translate`, `setToScaling`, `mul`, `set` and `inv`; `Batch.getTransformMatrix` and `setTransformMatrix`; and `createSprite` on the texture atlas.

I will do this as a plain, call-for-call rename rather than hiding the calls behind local helper methods or an adapter layer. A wrapper would keep the unclear names alive in a second place and add a level of indirection for no gain. Direct library calls are also what the other classes use once they are fixed: Menu, RoadSideShop, ProductItem and DynamicHolder get the same treatment, with `Batch`, `Array`, `Sprite`, `Table` and `Touchable` in place of the odd type names. Further files need the same work, and I still have to check every remaining use.

The danger is that one short letter stands for different methods depending on its arguments, so I have to read every overload. On Matrix4, `b()` with no arguments resets to identity, `b(scaleX, scaleY, 1)` sets a scaling matrix, and `b(transform)` copies a matrix. `a(...)` with a matrix argument is multiplication, while `d(...)` is translate and `c()` is invert. In DynamicHolder, `c(...)` is `setToTranslation` rather than invert, and `a(...)` is `rotate` with four arguments but `scale` with three. On Vector3, `a(transformInverse)` means `mul`. On the batch, `a(matrix)` means `setTransformMatrix`. `Matrix4.translate` multiplies on the right, so the order inside `updateTansform` must stay as it is: translate to minus the centre, build the scale, multiply, reset, translate back plus the position, multiply again. `tempTransform` is reused as scratch in `updateTansform` and as the saved batch matrix in `draw`, so `updateTansform` must still run first in `draw`.

No logic should move. The release thresholds in `handleTouchUp` stay at 1.3 and 0.7. `update` still moves a top page across when its rotation crosses 1, at most one page per stack per frame. `scrollLeftSomePage` stays all-or-nothing and sets the rotation straight to 2. `detectTouch` still counts the centre line as part of the left half.

A test should pin down that behaviour. With the book scaled around its centre and offset, a touch at a known screen point should land on the expected local coordinates. Dragging the top right page past 1 and calling `update` should move it to the left stack. Releasing a left page at 1.3 or above should auto-rotate it to 0. `scrollLeftSomePage` with more pages than the right stack holds should leave both stacks unchanged. After `draw`, the batch's transform matrix should equal the matrix it had before.